The playback route builder in app.navigation, along with its sibling route builders, refers to its Compose, Navigation and Kotlin runtime types through short names such as ek.j_2, dk.r_2, q4.w_2, n0.g_2, v.z_2, t0.b_2 and rj.l_2. Nobody can tell what these are without chasing each one down, so reviewing or changing the detail-screen route is slow and easy to get wrong. The builders should name the real library types instead, such as the nav controller, back-stack entry, composer and function types, so the navigation code reads plainly. Runtime behaviour must not change.

Right now PlaybackRouteBuilder extends ek.j_2, implements dk.r_2 and calls super(4). Its W method takes four Object arguments and casts them to v.z_2, q4.g_2 and n0.g_2, with the fourth unboxed through Number. It null-checks the first two with t0.b_2.i. It reads backStackEntry.d as a BaseBundle and throws "item_id not provided" or "item_type not provided" when the arguments are missing. It calls DetailScreenKt.DetailScreen and returns rj.l_2.a. The fields follow the same pattern: the controller is a q4.w_2, the callbacks are dk.l_2<String, rj.l_2> and dk.q<Long, Provider2, Date, rj.l_2>.

The logic is fine. The problem is that these names say nothing. From how they are used, I read them as Kotlin's Lambda, Function4, Function1, Function3, Intrinsics and Unit, and as the Navigation types NavHostController and NavBackStackEntry. The "$this$composable" receiver is an AnimatedContentScope and the third argument is a Compose Composer. I'll check each mapping against the dependency before relying on it. The arity fits, since super(4) and four-argument W match Function4, and the "$this$composable" label matches the composable destination lambda.

I plan to import those types and use them in place of the short names. I won't touch the control flow, the argument keys, the error messages, or the long DetailScreen call with its trailing 0, 0, 69633. Member names stay exactly as the compiled API has them: Intrinsics.i, Unit.a and backStackEntry.d. Renaming those to friendlier forms like checkNotNullParameter or INSTANCE would be a separate and riskier step, because it assumes a different API surface. I also considered wrapping the types in local aliases or typedef-style holder classes. That would just add another layer of indirection where the point is to name the library types directly.

The constructor needs some care. It takes Function1<? super String, Unit> and Function3<? super Long, ? super Provider2, ? super Date, Unit>, then stores them into fields with exact type arguments through unchecked casts. I'll keep those casts as they are so the field types and callers line up. The return in W must still be the Unit singleton so the nav host sees the same value. The navController field moves to NavHostController, and that same controller is handed to NavigateUpRef4, ItemDetailWithGenre, OpenImageDetail and the other action classes. Their constructor parameter types probably need the same rename, or this file won't compile.

This can't be done in one file. SectionScreen, GenreScreen and ProfileScreen share the same base class and the same four-argument W shape, so they get the same treatment. SectionScreen also calls a string resource helper, eg.i_2.k, which becomes StringResources_androidKt.k. Beyond those, the action classes and whatever code builds the nav graph and constructs these route builders probably still use the old names. I'll have to go through them so every signature agrees. Mixing old and new names for the same type at a call site would only compile if they really are the same class, so consistency is the safe path.

The build itself is the main check, since this work only renames types. A small test on the route builder should still pin down that W throws IllegalStateException with "item_id not provided" when the back-stack entry has no arguments. It should also confirm that a fully populated entry reaches DetailScreen and returns Unit. The same style of check on GenreScreen and ProfileScreen would catch a wrong type mapping early, especially on the back-stack entry cast, because that cast fails at runtime rather than at compile time.